In the Bluetooth printer class, the field holding the handler that gets registered with the app-wide visibility handler list is named `handler2`. The name says nothing about its purpose, so anyone reading the connect, disconnect and cleanup paths has to trace it to see what it does. Give it a descriptive name so the code reads clearly. Behaviour must not change.

The field `handler2` is built as a `MessageHandler(this)` only when `notifyEnabled` is true, and is null otherwise. It has exactly one job. It is registered through `AppCommon.addVisibilityHandler` when the connection reaches `Connected` and `notifyEnabled` is set. It is removed from `AppCommon.visibilityHandlers` in the disconnect event branch and again in the cleanup path, which copies it into a local `messageHandler` and null-checks it first. Nothing in those uses explains the "2", so I want the name to say what the handler is for: `visibilityHandler` matches the list it joins. I'm keeping it as a plain rename and not changing types or the null-initialisation logic, because a behaviour-neutral pass is easier to review.

Every reference in this class has to change together: the declaration, the cleanup local assignment, the removal in the disconnect event, and the add on connect. It's a private field, so nothing outside should reference it, but a quick search is still worth it. The same kind of cleanup is happening elsewhere, for example `num1` becoming `columnCount` in the BPLC command code. No new test is needed beyond confirming it compiles. Existing connect and disconnect behaviour, including the null case when notifications are off, should stay as it is.